Three places in the game open the phone's native text box: the in-game input field, the form row that edits a value, and the action that submits free text. Each builds its own TextBox, OK and cancel commands, listener hookup and display switching, and brings the canvas back in its own way. The row and the field also share a copy of the password-star logic. The native text-entry flow should behave the same everywhere and live in one place, so that a change to labels, commands or return-to-canvas needs making only once.

Today InputBox, ItemEntry and TextSubmitAction each build a TextBox, add an OK command labelled Strings.submitLabel and a BACK command labelled Strings.cancelLabel, register themselves as listener and call Display.setCurrent. In commandAction they show main.Game.canvas again. Each tells OK apart by comparing the incoming Command with a private okCommand field. TextSubmitAction builds its cancel command inline instead of keeping a field. ItemEntry's shownText repeats the star-masking loop that InputBox already has.

I'll give InputBox static helpers. One opens a titled text box with both commands, sets the listener, makes it current and returns it so callers can still read getString. One puts the canvas back. One is a static shownText(text, constraints), and the instance version calls it. Because the commands are now made inside the helper, callers can no longer compare against their own instances. They check c.getCommandType() == Command.OK instead. This works because the helper makes exactly one OK-typed command and the cancel is BACK. I chose this over passing command objects in, because that would keep the duplication. InputBox is the natural owner, since it already holds the masking logic.

ItemEntry drops its Display and TextField imports, and TextSubmitAction drops Display. The order of steps stays the same everywhere. ItemEntry and InputBox read the string, then restore the canvas. TextSubmitAction restores the canvas first, then returns early on anything that isn't OK. A test should check that OK still commits and submits, that BACK leaves the text alone, that the canvas comes back on both paths, and that password fields still show one star per character.